When the alert screens resume monitoring of unmonitored chart series, they go through an opaque request handle with unreadable methods (`a()`, `k`, `b`). Re-requesting each series and reattaching its alert listeners should go through the data requester's own clearly named API. The behaviour stays the same and the code becomes readable and maintainable.

Right now AlertActivity fetches a RequestHandle from the static `DataRequester.a()` and walks the set returned by `AppContext.n().t().g()`. For each series whose symbol needs re-requesting, it splits the symbol on '|' and calls `k(s, s1, timescale, null)` to get a chart. It then calls `b(reqId, listeners)` to reattach the listeners. The names say nothing about what they do. So I want to use `DataRequester` directly: obtain it with `getInstance()`, request the chart with `requestChart`, and reattach with a new `addListeners(requestId, listeners)`. `addListeners` mirrors the existing synchronized `removeListeners`: it looks up the subscription and adds all the listeners only when the subscription exists.

The same loop runs on a background thread in AlertManagerActivity, so that file needs the same change. I also drop the RequestHandle import from both files, and any other callers of RequestHandle still need checking. The '|' edge case stays: a symbol without the separator still throws at `as[1]`. A test should check that after resuming, the subscription for the new request id holds the series' listeners. It should also check that an unknown request id is ignored quietly.